After an in-app update starts downloading through DownloadManager, the installer never hears that the download finished, so the APK is not installed and the flow ends up waiting for its timeout. The completion broadcast should reach the app so that the update installs as soon as the download is done.

Right now ApkInstaller registers its receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. The comment beside it assumes the system itself sends that broadcast. In practice the download provider, which runs as a separate app, sends it. A not-exported receiver only takes broadcasts from the system or from our own app, so this one never fires. The result is that resultDelivered stays false until the timeout Runnable runs, and the install fails even when the download worked. The fix is to register with Context.RECEIVER_EXPORTED and correct the comment so it names the real sender.

An exported receiver can accept the action from any app. I should probably check that the receiver's handler compares the EXTRA_DOWNLOAD_ID in the intent with our own download id before acting. The compareAndSet on resultDelivered already keeps a late timeout from delivering a second result.